When a listener unsubscribes itself from the message bus inside its onMessage callback, delivery of that message breaks. The loop over the listener map throws outside the per-listener guard, and the remaining listeners never receive the message. Listeners should be able to subscribe or unsubscribe during delivery, and every listener registered when a message is posted should still get it.

Right now MessageDispatcher.dispatch iterates listenerTypes.entrySet() directly and takes no lock. If onMessage calls subscribe or unsubscribe for a single listener, the map changes mid-iteration and the next step of the loop throws. That throw happens outside the try, so delivery stops and later listeners miss the message. The only case that is handled is clearing everything, as stop() does, which the early return covers. I will take a copy of the map under synchronized (this), with the debug log inside that block, and then iterate the copy. Listeners registered at post time all get the message, and changes they make take effect from the next post. This is probably cheaper and simpler than a concurrent map, and it keeps the existing locking on this. I still need to check that subscribe and unsubscribe lock the same monitor. NetworkMonitor has the same HashSet problem, so it gets a copied list under the lock, and addListener and removeListener become synchronized.

The test subscribes two listeners that each unsubscribe themselves inside onMessage. It posts once and asserts that delivered is 2. With two entries, the first removal breaks the old iteration before the second listener runs.